ChoiceDialog still uses the old UI builder API: it imports BuilderBase from the builders package and builds labels with Ui.labeled(...).create() and Ui.wrap(...).create(). The UI framework has been reorganised, so the dialog should move to the current API and keep building its message label and its yes/no option buttons as before.

ChoiceDialog builds its content from the framework's UI helpers. It imports BuilderBase from com.beldator.framework.ui.builders, makes the message label with Ui.labeled(message, Labels.default_black).create(), and in addOption makes the caption label with Ui.wrap(caption).create() before passing it to a WidgetBuilder chain. The builder classes are being moved into com.beldator.framework.ui.base. There, BuilderBase and the new ActorBuilderBase produce their widgets through a final build() method instead of create().

The smallest change that fits is to update this dialog's import and calls. The import points to the base package. The message label now comes from Ui.wrapWith(message, Labels.default_black).build(). The caption label now comes from Ui.wrap(caption).build(). The casts to Label and the rest of addOption stay as they are. I still need to check a few things: that Ui actually offers wrapWith with this signature, that the WidgetBuilder chain still works with the moved BuilderBase, and that other callers of the old package and methods are updated as well. A test should check that the dialog still shows the message text in the default_black style and adds two options with the right captions.